The localized resource bundles set the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag to a translated word such as "pravda" or "sand" instead of "true". This setting is meant to be the same in every locale, so that messages keep one id across languages. Every locale should carry the literal value "true".

In the Czech FileBundle_cs, the `contents` array maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "pravda". That is the Czech word for true. The key is configuration, not user-facing text. Whatever reads it probably compares against "true", so a translated word most likely turns the behaviour off for this locale. The comments in the Turkish and Chinese bundles say the value has to be identical across locales and that errors should keep one id.

The fix is to put the literal "true" back. I am not marking the entry as non-translatable, because these are plain `ListResourceBundle` classes and the value just has to match. The same mistake appears in the Danish, Turkish, Chinese, Hungarian, Arabic and Thai bundles, in both FileBundle and RCSBundle, so every locale gets the same one-line fix. The other entries stay as they are. A test should load each locale's bundle and check that this key returns exactly "true".